Screens hand repository calls callbacks whose types live in several different packages under different names. Login, address, wallet and profile screens should all use the one standard RxJava `Consumer` type, so calls type-check against the repository and every screen gets replies the same way.

In `submitPassword`, `LoginPassword` builds its reply handler as a `ResultCallback<Result>` from `data.source.callback`. The lambda always dismisses `loadingDialog`, then checks for a null result and `isSuccess`. Its comment says a null reply shows no toast and keeps the screen open. Other screens use `ResultCallback` from other packages, `DataCallback`, or an interface with an unclear name. That spread is the problem, since the repository methods are probably moving to a single callback parameter type. I'm switching the local variable to `io.reactivex.functions.Consumer<Result>` and fixing the import. I'm not adding an adapter that wraps the old interface, because that would keep the scattered types alive.

The lambda body stays as it is. `Consumer.accept` declares `throws Exception`, so if this file calls `callback` directly anywhere, that call still needs a look. Failed requests may now come back as a `Result` with status 0 rather than null. That would send them down the unsuccessful branch instead of the silent null path. A test should check that the dialog is dismissed and the right path is taken for success, failure and null replies.